The chat screen decides how to group consecutive text bubbles, and what preview text to show for the last message, by comparing send types against bare integers such as 0–7, 40, 43, 44, 47, 9, 49, 31, 60 and so on. Nobody can tell which bubble shape or message kind each number means, and if the shared message-type definitions ever change, this screen will quietly drift out of step. Please make this code refer to message types by their meaning. Grouping and preview text must behave exactly as they do now.

Two places in this activity encode message kinds as raw numbers. When a new text message arrives, it picks a four-element array of send types, chosen by whether I sent it and whether the chat is a group. The elements are single, top, center and bottom. If the previous message's type is the single or bottom entry and `getFriendName()` matches, the previous message becomes top or center. The preview builder switches on `getSendType()` to choose a string: "you" text, unsent, emoji, photo, voice, and otherwise the raw content. The grouping code hardcodes values like 40/1/2/43 for group sends and 44/5/6/47 for group receives, and the preview builder repeats 40 and 43. That group rows reuse the plain top and center values while having their own single and bottom values is visible only if you already know it.

The project already has a `Constant` class (this method uses `Constant.TEXTCODE`), and it probably already defines the view-type numbers by name for the adapter. I'll reference those names rather than add a second set of local aliases or an enum. An enum would force changes to how `Message` stores its send type and to every other caller. Local aliases would just duplicate the numbers again. Each literal maps one to one: 0–3 to the send single/top/center/bottom names, 4–7 to the receive ones, 40/43 and 44/47 to the group single/bottom variants, 9/49 and 10/50 to the unsent pair, 31/32 to emoji, 33/53 and 34/54 to image, and 60/61 to voice.

Switch case labels must be compile-time constants, so those fields have to be `static final int` with literal initializers. If they aren't, the switch won't compile, and I need to check that. Two names that resolve to the same value would likewise fail as duplicate case labels, which is a useful built-in check. The subtle part is the group arrays. Top and center must stay the shared non-group names, not group-specific ones, or the earlier message in a same-sender group run would get a different send type than it does now. Nothing else in this file should need to change. The `default` branch still returns the message content.

A test should pin each named constant to the value this code relied on. It should then check the behaviour: two consecutive texts from the same sender in a group chat turn the earlier one from single into top, and a third turns the previous bottom into center, for both sent and received. Preview text should be checked for one representative type of each kind, including the group unsent and group image variants.